The one-to-one chat screen misbehaves in several small ways. Text typed and sent before the peer's profile has loaded never shows up in the list, and the input is not cleared. A read receipt from any conversation moves this chat's read marker. Granting storage permission can open the location picker. Tapping one of my own images whose upload URL is empty opens the viewer with no path. One callback can crash when the profile has not loaded yet. Each of these should behave as the user expects, so the chat stays usable before the profile arrives and across unrelated events.

The first thing I look at is `sendMessage`. Right now it adds the message to `messageAdapter`, scrolls to the bottom and clears `inputEdit` only when `chatUserInfo` is non-null. Otherwise it just calls `loadChatUserInfo()`. By the time this method runs the message has probably already gone out, so on a slow or failed profile load the user sees nothing and keeps the typed text. Pressing send again would likely send it twice. I move the list update and the clearing out of the branch so they always happen. The null branch still asks for the profile, and only the `pendingGreeting` gift request stays tied to a loaded profile, because it needs `chatUserInfo.id`. The Javadoc on `sendTextMessage` and `sendMessage` currently describes the old keep-the-input behaviour, so both need rewording.

The same missing profile causes the crash. In the callback that returns early unless `gender.getValue()` is 2, the code reads `chatUserInfo.faceAuth` with no null check. I add the null check to that early return. With no profile there is nothing to base the normal-user tip on, so skipping it is the right choice.

`onRequestPermissionsResult` uses request code 770 for both the storage request and the location request. Today any 770 result opens `MessageLocationSelectActivity` as long as fine location happens to be granted, which includes a plain storage grant. I could split the codes. However, the requesting sites elsewhere in the file would all have to change and agree, so instead I check that `permissions` actually contains `ACCESS_FINE_LOCATION` before opening the picker. The existing results are still only re-checked and nothing is retried, and I keep it that way.

`onMessageReceipt` accepts any receipt with a non-empty session id and calls `setReceiptTime`, so a receipt from another conversation marks messages here as read. Comparing the session id to `targetAccid` with `TextUtils.equals` fixes that and also covers the empty case.

When an image is clicked, the URL is tried first. The fallback for received images is the thumbnail URL, but for my own images it calls `getUrl()` again, which is pointless. It should fall back to `getPath()`, the local file, which is what a freshly sent, not-yet-uploaded image has. The image holder has the same `getUrl` twice pattern when loading the thumbnail, and it gets the same fix. The holders' `onLongClick` returning false lets a row click fire after a long press, so the message holders should return true. The comment on `openCamera` also misdescribes the last argument: 1 is the shot count, and the result comes back under request code 188. I correct that comment while I am here.

Tests should pin down several behaviours. With the backend down at launch, so that `chatUserInfo` is null, text sent afterwards must show as one item, leave the input empty, reach the peer, and still cause the profile to load. A long press on a video row should open the menu without starting the viewer. Ideally there should also be coverage that a receipt for another session leaves the receipt time alone, and that a storage-only 770 result does not open the location picker.